The image loader opens its own HTTP connections and copies download streams by hand. That duplicates the connection setup and buffer-copy loop already in the network helper class, and the two copies can drift apart, for example in timeouts. Image downloads should use the helper's shared connection setup and stream copying.

The network helper already has a private `open(url)`. It casts to `HttpURLConnection` and sets the connect and read timeouts from `TIMEOUT`. Its string-reading method also has an inline 4096-byte read/write loop. The image loader's download path repeats both parts: it builds the connection with hard-coded 10000 ms timeouts and has its own copy of the same loop. I'm making `open` package-visible and moving the loop into a package-level `copy(InputStream, OutputStream)` that writes whatever remains in `in` to `out`. The string reader then calls `copy` with its `ByteArrayOutputStream`, and the loader calls `open` and `copy` with its `FileOutputStream`.

I'm keeping visibility at package level instead of public, which is probably enough because both classes need to share a package, and I still need to check that they do. `copy` does not close either stream, so the callers' existing `finally` blocks still handle closing. One behaviour can change: the loader's timeouts become whatever `TIMEOUT` is, so that value needs a look. A test should check that `copy` transfers inputs empty, shorter than, and longer than the buffer byte for byte, and leaves both streams open.